The Robolectric tests for the photo picker, crop and browser pages (J37, J38, J42) depend on Robolectric's native graphics mode and on real router navigation. Today the shared test helper draws and compresses its fake device photos through android.graphics, so those tests need native graphics. Each test also opens its page by navigating the route and then catching the started activity. We want these tests to run without native graphics. They should still write real JPEG files and still open each page through the app's own route table with the page's data, so the tests keep checking the real route-to-activity wiring.

The helper's putPhotos builds each 400x400 photo as an android.graphics.Bitmap. It sets every pixel to opaque random noise and calls Bitmap.compress to a FileOutputStream at quality 95. Under Robolectric's default graphics this does not produce a real image file, so the picker tests are annotated with @GraphicsMode(NATIVE). I want to drop that requirement. The fake device photos only need to be genuine JPEGs on disk with known dimensions, and java.awt's BufferedImage plus javax.imageio.ImageIO can write those on the plain JVM. With TYPE_INT_RGB there is no alpha, so setRGB can take random.nextInt(0xffffff) directly without OR-ing in 0xff000000. ImageIO.write(image, "jpg", file) writes the file itself, which makes the explicit stream and the Bitmap and FileOutputStream imports unnecessary. The MediaStore row still reads the real file length after writing, so the listed size stays correct. The quality setting will no longer be 95, but nothing depends on it. I'll note in the javadoc why ImageIO is used.

Opening pages is the second need. Calling buildPostcard(...).navigation() and reading getNextStartedActivity works only if ARouter's navigation actually starts an activity through the shadow application. That part is brittle, and it is also clumsy to repeat in each test. A more direct approach keeps the app's route table in the loop. I'll add a static routeIntent(route, data) to the shared helper. It asks RouteDispatcher.INSTANCE for the postcard, resolves it with LogisticsCenter.completion, and builds an Intent to postcard.getDestination() carrying postcard.getExtras(). I considered constructing the Intent by hand in each test, but that would bypass the route mapping, which is exactly what the tests are meant to verify. completion will probably throw if a route is unknown, and that failure is what I want.

The callers have to change with it. MultiPhotoPreviewActivityTest, PhotoSelectActivityTest and AlbumSelectActivityTest switch to routeIntent, and the last two drop @GraphicsMode. In AlbumSelectActivityTest, the item views only exist after layout, so tapSelect must measure and lay out the list before it looks up a view holder. The max-count test asserted a toast text. I'll instead assert on what matters: MediaSingleInstance's selectMediaList holds exactly 2 entries after the third tap.

The tests should then confirm three things without native graphics. The picker lists the written photos. The crop path handles a real JPEG. Routes resolve to the expected activities with their data intact.